The start example's simulated first-run taps get stuck on the language screen. Its confirm button now has the id done_button_top, and the tap list has no entry for that name, so onboarding never moves past language selection. Taps should still work on builds that use the older layout.

Right now userTaps walks a fixed list of view names: language_list, done_btn, next_btn, tv_skip. For each one it looks up the id with getIdentifier and then calls findViewById on the result. It skips any view that is null or not visible. For a ViewGroup it clicks the first child. The onboarding test now confirms the language with done_button_top instead of done_btn. So on the language screen the example probably finds nothing to click and the flow stalls there.

I'll add done_button_top right after language_list and keep done_btn. Swapping one name for the other would break layouts that still carry the old id. Because the list is tolerant anyway, every screen just clicks whichever names it has. One edge case: getIdentifier returns 0 when a name doesn't exist in the package. I'll check for that and treat it as a null view instead of passing 0 to findViewById. A check should confirm the example gets from the language screen to the start pages.